The secure chat message type enum carries the unclear name MessageType2. Code that compares or stores message types is harder to read and search because of it. Secure chat code should refer to the type by a plain, descriptive name, MessageType, with no change in behaviour.

In ConversationMessages, the comparison that decides whether two messages share a type pulls a.getType() and b.getType() into MessageType2 locals before the null checks. The class imports MessageType2 from the services package. ChatMessageItem stores its type as MessageType2 and fixes it to NormalMessage at construction. MessageItemView checks for ImageMessage. The constants themselves are fine; only the enum's name is the problem. I am renaming the type to MessageType in the same services package and keeping NormalMessage and ImageMessage as they are, so callers change only the type name.

In this file that means swapping the import and the two local declarations. The null handling and the comparison logic stay untouched. The rename also has to reach ChatMessageItem's field and getter, MessageItemView's image check, and the enum declaration. Any remaining MessageType2 references elsewhere in the project still need a search. Behaviour should not move, so existing tests on message grouping and image display should keep passing. That includes the case where both types are null and equality returns true.